In the preference settings screen, clearing the cache starts a one-second loading spinner on a scope that nothing owns or cancels. If the user leaves the screen during that second, the coroutine keeps going and later calls hideLoading on an activity that has been destroyed. The spinner work should be tied to the activity's lifetime and stop when the activity is destroyed.

Today the cache-clearing handler calls MainScope().launch directly. Each call creates a fresh scope that no one keeps a reference to, so there is no way to cancel it. The coroutine shows the loading indicator, delays 1000 ms and then hides it. That delay is fixed and does not wait for Glide's disk clear, as the existing comment says. If the activity is finished within that second, hideLoading still runs against a dead activity, and the coroutine keeps the activity alive until it completes.

I'll add a single MainScope held as a private property on PreferSetActivity, launch the spinner on it, and cancel it in onDestroy next to the EventBus unregister, before super.onDestroy(). That needs the kotlinx.coroutines.cancel import. lifecycleScope would also work, but an explicit scope cancelled in onDestroy matches the teardown pattern this class already uses and needs no new dependency. The background disk clear on its own dispatcher is not part of this. A test should destroy the activity during the delay and confirm that hideLoading never runs afterwards.